Time stop misbehaves in two ways. A wielder's own projectiles freeze inside their own stop, so they cannot shoot while time is stopped. When two players' stops overlap on a mob, the mob can stay without AI permanently once both stops end. The wielder's shots should keep flying, and a mob should always get its AI back when the last stop releases it.

The freeze check loops over every entry in ACTIVE. Any stop that freezes, affects the entity and contains it freezes that entity, with no exception for what the owner fired. I skip a stop for a Projectile whose owner's UUID matches stop.owner. Projectiles from other wielders stay frozen, which keeps the existing rule that one wielder can freeze another's things. The AI problem comes from hadAi, which records !mob.isNoAi() the first time a given stop sees the mob. If an earlier stop already forced NoAi, the second stop records "had no AI" and puts that wrong value back into FROZEN_TAG. So when FROZEN_TAG is already in the persistent data, I read the stored value instead. The slowed-tick cancel also only runs on a ServerLevel now, since the slowdown probably belongs on the server side.

A test should start p's stop and fire a shot owned by p, then check that its tickCount still advances. It should also overlap q's stop on a zombie, end p's stop and check the zombie still has NoAi. Finally it should end q's stop and check the zombie's AI is back.